Several localized resource bundles, including the Simplified Chinese FileBundle, have the configuration entry oracle.core.ojdl.logging.MessageIdSuffixResourceBundle translated into a local word. It is a flag, not display text. Every locale should carry the same literal value "true" so logging treats message ids consistently.

In FileBundle_zh_CN, the contents table maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to a Unicode-escaped localized string instead of "true". The same thing has happened in sibling bundles: "sand" in Danish, "pravda" in Czech, "igaz" in Hungarian, and other words in Turkish, Arabic and Thai. The key looks like a switch read by the logging layer, probably parsed as a boolean. Any value other than "true" then likely reads as false, so message-id handling differs by locale. The comment in the Turkish file also says this value has to be identical across locales.

The fix is to put the untranslated literal "true" back in each bundle and leave the real translatable strings alone. I only change the value, not the key, so no duplicate key is added. A duplicate would be a problem because ListResourceBundle keeps only the last value for a key. More locales than the ones I have looked at probably have the same issue, so I need to check every bundle for this key. A test should load each locale's bundle and check that this key returns exactly "true".